The level screen and the playing screen carry redundant code that the IDE flags: casts that add nothing, and local variables that only restate constants. This makes the layout and dialog code noisier than it needs to be. I want these spots cleaned up so the code reads simply and raises no such warnings. What users see must not change: the back button's size and aspect and the level-tile backgrounds stay the same.

In `setupLayout` of `Levels`, the back button's width comes from `GamePreference.getScreenWidth(widthBase)` with `widthBase` set to 35. `heightBase` is `widthBase * 30 / 35`, and the height is `width * heightBase / widthBase`. With integer arithmetic `heightBase` is exactly 30, so the height is really `width * 30 / 35`. I can write the literals directly and keep multiply-before-divide, so truncation matches and every width gives the same height as before. The existing comment about the 35:30 aspect, with its 70 to 60 px example, still holds. In the adapter, the `TextView` cast around `isEnabled()` is pointless because `isEnabled` is defined on `View`, so I drop it. The check still reads the enabled state set by the earlier unlock logic.

`Playing` gets the same treatment. The `Button` casts before `setOnClickListener` go, and so does the now-unused `Button` import. The `LevelImage` cast on `findViewById` goes too. That last one depends on the generic `findViewById`, so the compile SDK probably needs to be 26 or higher, which I still need to check. A check should pin down that the back button's dimensions and the level backgrounds are unchanged.